When the function-menu response is malformed, for example when the body has no JSON array or the first element lacks "header" or "data", the exception is only logged and the callback never hears back. The caller is left waiting with no result and no error. Parsing failures should reach the callback as an error so the caller can react.

In FunctionMenuRepository, the response handler takes the body from the first '[' onward and builds a JSONArray. It reads "header" and "data" from the first element and delivers parseMenuGroups(data) through callback.onResult. If the body has no '[', indexOf returns -1 and substring throws. A missing key or bad JSON also throws. Both catch blocks, one for UnsupportedEncodingException and one for Exception, only call Functions.logException, so the callback gets neither a result nor an error. The existing comment states this outright.

The callback already has netException(r, e), which is probably what network failures use. Reusing it in both catch blocks keeps one error path for callers and avoids a new method on the callback. I also update the comment so it no longer says nothing is delivered. One thing to check: if callback.onResult itself throws, the generic catch now also calls netException, so that callback sees both a result and an error. Tests should cover a body with no '[' and a first element without "header", and in both cases assert that netException is called once and onResult is not.